When XBDFlutterActivity is recreated, for example after a configuration change or after the system restores it, it adds a second Flutter fragment on top of the one the fragment manager has already restored. The activity should keep using the restored fragment and show exactly one.

Right now, whenever the intent carries a "route" extra, onCreate creates a new XBDFlutterFragment via newInstance and adds it to R.id.bodyLayout. On recreation the FragmentManager has already put the previous fragment back into that container. So we end up with two Flutter fragments stacked there. Also, flutterFragment points at the new one, not the restored one, which probably confuses back handling and anything else that forwards to it.

The fix is to ask supportFragmentManager.findFragmentById(R.id.bodyLayout) first and cast the result to XBDFlutterFragment?. A new fragment is created and committed only when that lookup returns null. I prefer this to checking savedInstanceState == null because it also assigns flutterFragment correctly in the restore case. When there is no route extra, nothing changes. A test should recreate the activity and assert that the container holds one fragment and that flutterFragment is that same instance.